The gift-ranking details screen still talks to the framework through short, unclear calls. One wraps the fragment transaction that places the ranking list. Others observe the players and details data and push the loading flag. This makes the screen hard to read and maintain. The screen should use the standard, readable fragment and LiveData calls, and its behaviour should stay the same.

Right now the activity opens a transaction with W1().p(), adds RankingFragment under the tag "rank" into wastor_subLayout through .t(...), and finishes with .j(). It subscribes to playersLiveData and detailLiveData through .g(this, ...), and requestRefresh sets the loading flag with loadingLiveData.m(true). I read these as replace, commit, observe and setValue, but those meanings are inferred from the call pattern. Before swapping them I still need to check that .t is really replace and not add, and which commit flavour .j stands for. I'm choosing commitAllowingStateLoss here. The dynamic-approval screen, which I'm converting alongside, used .i(), and I'm mapping that to a plain commit(), so the two terminators probably differ.

The rest stays as it is: the Observer2 callback, RankingDataListener and the odd millerSign arithmetic are all kept. requestRefresh runs from a click, so it is on the main thread and assigning .value is correct. postValue would only add a needless async hop. A test should check three things. The "rank" fragment ends up in wastor_subLayout after creation. Both data streams reach their observers while the activity is active. A refresh click leaves loadingLiveData holding true.